ErrorThrower mixes app helpers with code copied from libraries: protobuf-style exception factories, an unchecked rethrow trick and a Tink key parser for XChaCha20Poly1305 keys. Because of that it claims to implement key-parsing and value-mapping roles the app never uses it for. This makes it hard to see which parts are ours and which came from libraries. The wanted outcome is an ErrorThrower that carries only app-relevant behaviour and implements only the role the app relies on. The library-derived code should be kept word for word, outside the build, so nothing is lost. The remaining helpers and accept should behave exactly as before.

ErrorThrower today declares three interfaces: ProtoKeyParser, ProducerParent and ValueMapper. Beside the app's own static throw helpers it holds several groups of code. One is a generic rethrowUnchecked that uses erasure to let a checked exception out undeclared. Another is throwKeyFormatException, throwMessageParseException and throwStreamFormatException, the last of which throws and catches a StreamFormatException only to push it through rethrowUnchecked. The third is a full parseKey override that handles the XChaCha20Poly1305Key type URL and otherwise defers to ErrorReporter.throwWrongType. The accept method switches on type and is the part the app actually depends on.

The problem is attribution, not behaviour. The protobuf exception factories and the Tink parser are library logic that ended up in this union class, and they make ErrorThrower look like a key parser. Anyone reading the class has to work out which role matters. I want the library pieces out, each in its own twin that stays out of the build, copied word for word so nothing about them is reinterpreted. The protobuf factories and rethrowUnchecked go together, because throwStreamFormatException needs the rethrow helper. parseKey goes alone.

I could leave the methods in place and only annotate them, but then the class still advertises ProtoKeyParser and keeps a parseKey override that nothing in the app needs. I could also delete them outright, but that loses the reference copy. Moving them keeps the text intact while narrowing ErrorThrower to ProducerParent. I am also dropping ValueMapper from the implements list. I still need to confirm that nothing in the app passes an ErrorThrower where a ValueMapper or ProtoKeyParser is expected. MultiCallbackHolder is a different class and still implements ValueMapper itself, so it is unaffected by this.

Once the interfaces go, the @Override on accept has to come off. accept probably comes from ValueMapper rather than ProducerParent, and keeping the annotation would then fail to compile. The body of accept stays as it is, with type 0 logging a refresh error, type 2 reporting a fatal error and other values only casting. The constructor, the type field and the other static helpers also stay unchanged: throwIllegalArgument, throwLengthTooLarge, throwNoSuchElement, the IllegalStateException helper and the ZipException helper. The class comment still says it serves three interfaces, and I need to look at whether that wording now misleads.

Other edge cases are about callers. Any code that calls ErrorThrower.throwStreamFormatException, throwMessageParseException or throwKeyFormatException, or registers an ErrorThrower as a key parser, would break at compile time. I need to search for those references. If app code does use them, they have to point somewhere that is still built. The imports of GeneralSecurityException and the proto and key types in ErrorThrower may become unused after the move, and should be checked and tidied where that is harmless.

A test should confirm that the module compiles with ErrorThrower implementing only ProducerParent. It should also check that accept behaves the same for type 0, type 2 and some other value. The retained static helpers should still throw the same exception types with the same messages, for example "Length too large: " followed by both numbers from throwLengthTooLarge. Nothing should test the moved twins, since they are not compiled.